Several test classes repeat the same steps: logging in the seed user "aaa"/"111", waiting for the add-book screen, and picking a navigation-drawer item through the NavigationView menu. This duplication should be shared so every test signs in and navigates the same way and stays easy to change.

Today BookTest logs in itself in its @Before method. It calls logIn(loginScreen(), "aaa", "111") and then next(MainAddBookActivity.class). Its drawer helper casts main.findViewById(R.id.navigation_view) to NavigationView and calls performIdentifierAction, with no idle() afterwards. LoginTest and DrawerTest copy the same code. DrawerTest even hides a lazy login inside its own private select, and that select is the only copy that idles. I am moving both pieces into AppTestBase as signIn(), which returns the add-book activity, and select(main, item), which fires the menu action and then idles. Making the base version idle brings BookTest and LoginTest in line with DrawerTest.

In BookTest, the @Before becomes main = signIn(), and the drawer helper calls select before next(screen). The NavigationView import is no longer needed there. DrawerTest moves to an eager @Before, so every test it holds now starts already signed in. Test behaviour should stay the same, and the existing tests are the check.